Some screens show raw text keys instead of real text. The gold info panel in the currency scroll dialog and the attack screen's tab titles can show a key like "GOLD_INFO" where a player should see a translated message. The currency dialog should show the gold info panel with its localized text. Tests should catch this, so a key that leaks into the UI, or a panel that goes missing, is noticed.

The shop test opens the CurrencyScrollDialog and checks only that it is shown. It then fires "BuyResourceListener" and expects a ConfirmDialog. It never looks at what the dialog's labels say, so a missing gold info panel or a panel showing its key still passes. I want the test to gather every StyledLabel in the dialog with DialogGame.collect. At least one of them should read the same as Localizer.getGenericText2("GOLD_INFO"). I compare with contentEquals because getText probably returns a CharSequence rather than a String. I use the localizer instead of a hard-coded English sentence so the test does not depend on the locale or on exact wording.

There is an edge case. If the lookup itself falls back to returning the key, then the label and the expected text would both be "GOLD_INFO" and the match would prove nothing. So I also assert that the localized text is not equal to "GOLD_INFO". The new assertions go before the buy flow, which stays as it is. The check needs imports for StyledLabel, Localizer, ArrayList, List and assertNotEquals. The attack screen test gets a matching check that the multiplayer tab shows "MULTIPLAYER".